On the contacts list, the toolbar holds the open search field and the title at once. The squeezed title wraps onto many lines, so the bar grows tall and pushes the filter tabs down. The title should give way to the open search field, leaving a one-line bar with the tabs right beneath it.

In CustomToolbar, changing the iconified-by-default setting calls setIconifiedByDefault on the SearchView. It then re-runs initializeSearchView so that margins and padding match the new state, but it never touches the title view. showSearchView already hides the title when the search field opens. This path skips that step, so a screen that opens its search field this way, as the contacts list probably does, keeps the title beside it. The title then wraps to many lines and the bar grows. I will repeat showSearchView's rule here rather than add a new layout pass or a fixed bar height. If the title view exists and the search view is visible, the title becomes GONE when the field is not iconified and VISIBLE when it is. Both guards matter: a null title must not crash, and a hidden search field must not hide the title.

The filterTabs test in ContactScreensTest should pin this down. It should check that the title inside internal_toolbar is not shown while the list is open. It should also check that the tab layout's top equals the toolbar's minimum height, which proves the bar stays one line tall. Both checks run before the tab-switching checks.